The scenes pick UI and game-atlas sprites by bare numeric indices, such as 26 and 9 for the share buttons. Nobody can tell which image a number means, and adding or reordering atlas regions silently breaks every caller. Each sprite should be referenced by a readable name tied to its atlas.

Right now ShareButtons calls scene.createUiButtonSprite with the literals 26 and 9 to get the Twitter and Facebook buttons. MenuScene, LevelSelectionScene, LoadingScene and PauseScene do the same with other magic numbers into the UI and main-game atlases. Those numbers are region positions in a packed texture, so anyone reading the code has to look them up. If the atlas is repacked, every call site has to be found by hand.

I'm replacing each literal with a named ID constant from the atlas classes: AtlasUserInterface for the UI sprites and AtlasMainGame for the pause buttons. Renaming local constants in each scene would duplicate the mapping and still drift. The named value must equal the old literal, for example T_BTN_60X60_ID must be 26 and F_BTN_60X60_ID must be 9, so that nothing changes on screen. That needs a check in the atlas class. A test should assert that the named IDs resolve to the same texture regions the old indices did.